In MapWindow, the loop that computes each map page's scroll offset uses an opaque counter named i2. That makes the offset formula harder to read and maintain. The counter should be renamed to say what it counts, and the computed offsets and scrolling must not change.

The loop fills the offsets array handed to scroll.setPageOffsets. For each page index it adds centerOffset and pageWidth times (index minus one). When screenSize.x is above 480 it also subtracts a twentieth of the screen width. The counter is called i2, which says nothing about its role. In the formula, "i2 - 1" reads like index arithmetic and hides that it means the position of this page relative to page 1, the page selected at once. Naming the counter page makes the expression explain itself.

This is a rename only. The bounds stay from zero to below pages.size(), and the arithmetic and the 480 threshold stay as they are, so behaviour is identical. I still need to check that nothing else in the enclosing scope is already called page, so the new name doesn't shadow it. No other code needs changing. An existing test of the offsets, if there is one, should still pass unchanged.